The tests repeat themselves. Several MainMenuTest cases spell out the same two-part check of AppBrain interstitial log lines to see whether exiting went through AppBrain. MainMenuTest and PlaySongTest each have their own loop over the activity's log entries to find a logged exception of a given type. I want that logic written once so the assertions read clearly and later tests can reuse it.

Right now MainMenuTest has a private loggedFault(Class) helper. It walks ShadowLog entries for KidsSongActivity.TAG and checks each throwable's type. PlaySongTest does the same thing inline, OR-ing an instanceof FileNotFoundException check across the entries. Separately, the back-press exit tests repeat logged("AppBrain/showInterstitial//0") || logged("AppBrain/maybeShowInterstitial//0") three times: once false after the first press, once true after the second, and once false in the case where AppBrain isn't used.

My plan is to move loggedFault into AppTestBase as a protected static, since both test classes extend it. AppTestBase then needs the ShadowLog import, and PlaySongTest can drop its own import and call loggedFault(FileNotFoundException.class). In MainMenuTest I'll add a small private exitedThroughAppBrain() that wraps the two-string check. It stays local because only this class cares about the interstitial. Behaviour must not change. The helper has to keep treating either log string as a match. The moved loggedFault must still filter on the same tag and use isInstance, so subclasses still count. This only refactors tests, so the existing assertions are the check that nothing shifted.